The AES-GCM key parser, the `j(hz1)` override that turns a serialized AesGcmKey into a key object, lives in this large `SharedHelpers` class next to unrelated buffer and lock helpers. The same helper family has a smaller `SharedHelpers` in `app.shared`, and the HMAC key parser is being regrouped the same way between the two `MiscUtils` classes. This parser should live with the `app.shared` class instead, with exactly the same accepted inputs, errors and messages. Nothing that calls it should notice any difference, and this file should lose the imports it only needed for the parser.

Today this `SharedHelpers` overrides `j(hz1)` from `ey1`. The method reads `lv1.a` so that class gets initialized. It accepts only the type URL `type.googleapis.com/google.crypto.tink.AesGcmKey` and throws `IllegalArgumentException` for any other. It then parses the key bytes into an `s12` with `j62.c` and requires version 0. The key size must be 16, 24 or 32. IV and tag sizes are fixed at 12 and 16. The output prefix type comes from `t.f_2.b`, with cases 2 and 4 both mapping to `hv1.c`, and from those pieces it builds an `iv1` and then the key through `cv1`. An `i72` parse failure becomes a `GeneralSecurityException` with the message "Parsing AesGcmKey failed" and no cause attached. None of the types this method uses (`cv1`, `fz1`, `hv1`, `s12`, `p01` and others) are used anywhere else in the file.

The reason for the move is grouping. This class implements a long list of interfaces and mixes many unrelated duties. The `app.shared` `SharedHelpers` is the smaller, more focused home. The HMAC parser is making the same kind of move from one `MiscUtils` to the other, so the AES-GCM parser should follow suit.

I'm moving the body exactly as written rather than rewriting it. That includes the duplicate mapping of cases 2 and 4, the dropped cause on the parse error, and the odd-looking read of `lv1.a` kept only for its side effect. Callers may depend on the exception types and message text, and a pure move keeps the risk low. Cleaning the logic up can come later, separately. The only thing that changes at the destination is wiring: the `app.shared` class must declare `ey1` and import `GeneralSecurityException`, `InvalidAlgorithmParameterException` and the core types. It also refers to `t.f_2` and `androidx.activity.result.c_2` by their qualified names, so those still resolve there.

Here, the two `java.security` exception imports and the twelve core-type imports only served this method, so they go. The `ey1` import stays. I still need to check whether this class has to keep declaring `ey1` now that its `j` is gone, and whether `ey1` has other abstract methods that would leave it failing to compile. I also need to look at the code that picks an `ey1` instance for AES-GCM parsing and point it at the `app.shared` instance, since callers probably reach the parser through a specific object rather than through the interface alone.

A test should pin down that the moved parser behaves exactly as before when called through the new class. A wrong type URL should give `IllegalArgumentException` with the same message. A non-zero version should be rejected. Key sizes other than 16, 24 and 32 should raise `InvalidAlgorithmParameterException`. Prefix cases 2 and 4 should both produce `hv1.c`, and an unknown prefix should raise the "Unable to parse OutputPrefixType" error. Malformed bytes should yield "Parsing AesGcmKey failed" with no cause. A valid 32-byte key should round-trip with its id preserved.